The debug screen crashes when it opens. Its binding inflater builds one binding type, but the activity expects a TextPairBinding and casts to it, which throws a ClassCastException. The inflater should produce the binding the activity uses, so the screen opens and shows the stored EEA geography flag for checking on a device.

Right now DebugBindingInflater is a FunctionReferenceImpl whose owner class is DebugActivityBinding from the old databinding package. After it finds tvDebugInfo and tvTitle under the ConstraintLayout root, it returns a DebugActivityBinding. DebugActivity casts its binding to TextPairBinding and works with firstText and secondText, so those two types disagree. The fix is to make the inflater's owner class and return value TextPairBinding. I could instead move the activity back to DebugActivityBinding, but the bindings now live in app.subscribe.binding, and one type on both sides is the cleaner choice.

I still need to check that TextPairBinding's constructor takes the root and two text views in the order I pass them. The activity writes the EEA text into firstText, so that should probably be tvDebugInfo. The activity also needs BaseActivity<TextPairBinding>, with the inflater cast to a LayoutInflater-to-TextPairBinding function. The reflective signature string can stay as it is for now, since it is only descriptive. A test should launch DebugActivity and confirm three things: no cast failure, the binding is a TextPairBinding, and firstText starts with "Debug Geography EEA:". A layout that is missing a view should still fail with the "Missing required view with ID: " message.